Every snackbar "dismiss" action across the app is wired through a listener class named SnackbarDismissAltListener. The "Alt" suffix suggests a second, alternative variant where there is really just the one dismiss listener. That misleads anyone reading the code. The listener should carry a plain, accurate name. Each dismiss button should behave exactly as it does now.

In this click listener, both error paths show a Snackbar with LENGTH_INDEFINITE when no app can handle the intent. Each attaches a dismiss action built as new SnackbarDismissAltListener(snackbar, 1). ViewUtils, DispatchClickListener, the About-us web listener and the help listener build their dismiss actions the same way. SketchFragment uses mode 0 for its LENGTH_SHORT permission message. What the integer argument selects is unclear to me, and I leave it and the constructor shape untouched. The task is a pure rename of the class in app.ui to SnackbarDismissListener, so the name stops implying an alternative.

I prefer a straight rename across all call sites over a second class or a deprecated alias. Keeping two names would keep the confusion the rename is meant to remove. The class file itself must be renamed too, and the remaining files still need a look for leftover references, including any non-Java uses. A compile of the whole project is the main check. A small test should still confirm that the dismiss action, in both modes, dismisses the snackbar as before.